Several fields and locals in the audio activity and its service connections have names that say something other than what they hold. The flag that triggers playing track 0 once the service connects is called a scroll-restore flag. The playlist fetched from the service is called newPlaylist or serviceLoaded. Rename them to match what they actually do, so the connection logic reads correctly and is not misread later.

In AudioServiceConnection, onServiceConnected fetches the service's playlist into a local named newPlaylist. If the service has no playlist or an empty one, it hands over the activity's playlist. If the two are the same playlist, it adopts the service's instance and points the adapter at it. Then, when audioActivity.pendingScrollRestore is true, it calls playTrack(0) and clears the flag. Nothing in that block restores scroll position; the flag means "start playback once the playlist is settled". The local also isn't "new"; it is the service's playlist. PlaybackServiceConnection has the same logic with its own misleading local, serviceLoaded. I'm renaming the field to pendingAutoPlay and the local to servicePlaylist in both connection classes, so the two read the same way.

This is a pure rename. Control flow, conditions and calls stay identical. Because the field lives on the activity, its declaration and every writer of it need the same rename, and that still needs a check across the project. I'm also taking the chance to fix other misnamed activity fields: destroyed becomes blinkVisible, since BlinkRunnable toggles it for visibility; started becomes cacheReady; cacheStoreLoader becomes cacheStore. Their users in BlinkRunnable and both cache connection classes change with them. No behaviour change is intended, so a compile and the existing tests are enough: a pending auto-play still plays track 0 exactly once after connect, and stays set when the activity has no playlist.